The click-binding classes for our activities and dialogs keep the clicked views in fields named after raw numeric resource ids, such as view7f0900ae or view2131361841. Nobody can tell which button a field holds without matching the number against the findRequiredView call that fills it. The ids also drift whenever resources are regenerated, so the names stop meaning anything. We want each of these fields named after the view it holds (back button, filter button, accept button and so on) in every binding class. Behaviour must not change, including how listeners are debounced and how they are cleared on unbind.

In GraphicsActivity_ViewBinding there are six private View fields. The constructor fills each one from Utils.findRequiredView, and each gets a DebouncingOnClickListener that forwards to one handler on the activity: onBackClick, onFiltersClick, onVersusBarTitleClick, onVersusLineTitleClick, onSpendingsLineTitleClick and onPaymentsLineTitleClick. In unbind, each field has its listener set to null and is then itself set to null. The fields are named only by hex-looking numbers, for example view7f0900ae for backBtn and view7f0900d8 for filterBtn. The same pattern appears in the other binding classes, mostly with decimal numbers, as in view2131361841. One number, 2131361841, is used across several dialogs for btnAccept.

The names tell a reader nothing. To audit unbind you have to cross-check six opaque identifiers against the constructor, and it would be easy to miss one that is assigned but never cleared. Naming each field after the view id it holds fixes this: backBtnView, filterBtnView, tvVersusBarView, tvVersusLineView, tvSpendingsLineView, tvPaymentsLineView. The view's id is already in every findRequiredView call, so the new name can be read straight off the line that assigns it.

I could name fields after the handler instead, such as onBackClickView. The view id is the better choice. A view can carry both a field binding and a method binding, as btnCancel does in WarningDialog. A few handler names are also odd, like onAcceptlick in StringInputDialog, and I don't want that typo copied into a field name. Another option is to drop the fields and look the views up again in unbind. I reject that because unbind must not depend on the source view tree still being reachable, and because this is meant to be a pure rename.

The fields are private, so nothing outside each class refers to them. In every class, each old name has to be replaced in three places: the declaration, the constructor assignment and the two statements in unbind. If any of these is missed the class will not compile, so the compiler catches partial edits. Within one class the names must stay unique. Across classes they can repeat freely: HistoricalActivity_ViewBinding reuses backBtnView and filterBtnView, and the four dialogs each get their own btnAcceptView. The order of the clearing statements in unbind stays exactly as it is, and the comments about debouncing and listener removal stay in place.

The rename also has to reach HistoricalActivity, FirebaseMigrationActivity (where the view is simply R.id.button, so buttonView), ImportErrorDetailsDialog, StringInputDialog, ImportResultsDialog and WarningDialog. Any other binding classes with numeric field names probably need the same treatment, and I'll search the project for the view-plus-digits pattern to catch them. The mix of com.gestion.registros.R and com.android.registrodegastos.R imports, and the fully qualified R references, do not change. Only the fields are renamed.

Nothing observable should change, so tests should pin down the behaviour that already exists. After binding, a click on each of the six views in GraphicsActivity should call its matching handler once, and a rapid double tap should call it only once. After unbind, each of those views should have no click listener. Binding and then unbinding twice should raise the existing "Bindings already cleared." error rather than a NullPointerException from a field that was renamed inconsistently.